Many request methods on XoneService are named for something other than what they do. The one that submits user feedback is called installPlugin, and others such as save, toggle and share are equally misleading. This makes call sites like the feedback screen hard to read and easy to misuse. Each method should be named after the request it sends.

Today FeedbackFragment sends feedback with installPlugin(0, nickname, deviceInfo, message, path, email, ...). That method only builds a task from its arguments, submits it and returns the task id, so its name says nothing about feedback. The other service methods have the same problem: save builds the join request, toggle builds the praise request, rate builds the image upload, and so on. Renaming them in the service and at every call site is a mechanical change that leaves their behaviour alone. I prefer this to wrapping the old names, which would keep the confusing API alive. The rate and rateWithLevel methods both build ImageUploadRequest, so they become a single overloaded uploadMedia.

In this fragment, the second call site assigns requestId from getTaskType() right after the feedback callback is registered. The comment there says this id is what lets the reply drive sendFeedback, so the call must be the one that starts the log upload. I will point it at uploadLog(). I still need to check that uploadLog really submits that request and returns its task id, and is not just a renamed getter.

The other fragments, listeners and renderers that call these methods need the same renames. The compiler will flag any I miss. A test should confirm that each renamed method still submits the same task type and returns that task's id. It should also confirm that the feedback flow still matches the callback's reply against the returned requestId.